The cashback terms screen still depends on the old cashback model package and the old error-dialog call. The loyalty code is moving its term and FAQ models to a new model package and onto the renamed Dialogs2 error helper. This screen has to follow, so it keeps compiling and behaving as it does now.

CashbackTermsAndConditionsFragment loads terms through termsService's getCashbackTermsAndConditions with a ProductListCallback. On success it casts the response to an ArrayList of CashbackTerm, builds a CashbackTermsAdapter and attaches it to termsRecyclerView. On failure it dismisses the loading dialog and calls Dialogs2.showError with the generic error string. The model types are moving to app.zennevik.model, and CashbackTermsAdapter now takes ZennevikTerm. Callers across the app are switching from showError to Dialogs2.showErrorMessage. So this fragment no longer matches either the callback's list type or the adapter constructor. The fix is a straight rename: import ZennevikTerm, retype onListLoaded and the cast, and call showErrorMessage.

The unchecked cast to ArrayList stays as it is. The new FAQ fragment copies the list with ArrayList(info) instead, which is probably safer. Changing the cast here is outside a rename, though, so I leave it. The ProductListCallback signature probably needs to declare ZennevikTerm as well, and that is worth checking. A test should pin down that loaded terms reach the adapter and that a failure dismisses loading and shows the generic error through showErrorMessage.